The Robolectric test classes keep reimplementing the same scaffolding. Each one has its own single-thread executor for Room work, its own polling wait on the main looper, its own view-finding helper, its own reflection reset of the lifecycle ViewModel factory, and its own code for granting and saving the backup folder. The copies have already drifted: some unwrap failures and some don't, and some idle the looper differently. I want one shared place for this so the restore, recovery and backup-folder tests all behave the same way, and new screen tests don't copy it a fifth time.

RestoreActivityTest currently owns a private ExecutorService that it shuts down in an @After method, and a background helper that submits a Callable and calls get() on it. It also has a static await that calls idle() on the main looper's shadow, sleeps 10 ms, and asserts against a 15-second deadline. A recursive find walks visible TextViews to match text. setUp clears the AndroidViewModelFactory's _instance field by reflection, waits for the ledger operation gate to stop being busy, takes a persistable read/write grant on the tree URI, and saves that URI through AutomaticBackupSettingsStore. RestoreRecoveryTest and LocalBackupFolderTest each have their own worker-and-@After pair and their own versions of parts of this. They are copies that have started to differ, not deliberate variations.

I'm moving all of it into a new ir.evrario.LedgerTestSupport class with static helpers, and the test classes will import them statically. The alternatives are an abstract base test class or a JUnit rule. A base class would force a single inheritance line on tests that only need one or two helpers. A rule fits poorly because most of these helpers are stateless calls made mid-test. Static helpers keep each test's setUp readable as a list of steps: forgetEarlierApplications, awaitLedgerGateFree, offMain for clearAllTables, then chooseFolder(app, tree) for the grant and the saved folder.

offMain changes how failures are reported. The old background call let the work's exception arrive wrapped in an ExecutionException. The shared version unwraps it and throws the cause when it is an Exception, so a Room error inside the work shows up directly. The worker is a daemon single-thread executor held in a static field. That replaces the per-test shutdownNow: a daemon thread won't keep the JVM alive, and a single thread keeps Room work serialized the way the per-test executors did. The shared await also changes. It idles the main looper by 20 ms of clock time per pass with ShadowLooper.idleMainLooper and sleeps 20 ms. That lets delayed or debounced main-thread work come due, which a plain idle() may not do. It keeps the 15-second limit but calls fail instead of assertTrue. It no longer declares InterruptedException, so it re-interrupts the thread and throws an AssertionError.

Once the helpers move, several imports in RestoreActivityTest become dead: Looper, TextView, AutomaticBackupSettingsStore, Field, Callable, the executor types, BooleanSupplier and After. Those need to go. Intent, ViewGroup, EditText and ViewModelProvider still look used by the remaining code, so I keep them. The same cleanup applies to RestoreRecoveryTest, where assertFalse and the executor plumbing go away and its own gate wait becomes awaitLedgerGateFree. LocalBackupFolderTest gets the same treatment, with the grant replaced by chooseFolder. I still need to look over the other test classes that probably carry the same copies and switch them too.

There are edge cases to check. The shared find has to keep the old semantics: a view that isn't VISIBLE ends the search down that branch, and the match is on exact text. If it doesn't, clickText in RestoreActivityTest could pick a hidden control. forgetEarlierApplications has to clear the same _instance field, or a later test's ViewModel gets a stale Application. Because the worker is now shared across test classes in one JVM, work left over from one test shouldn't still be queued when the next one starts. Each test waits on its own futures, so that should hold.

The behavior to pin down is unchanged. The restore test must still show that the ledger matches the pre-backup payload, that the gate's ledgerRevision equals the stored revision, and that exactly one safety file is written. The busy-gate and missing-folder test must still leave the emptied ledger untouched. If the whole suite passes with the shared helpers, that confirms the refactor didn't change what is being tested.